When the router's login has expired and the user asks for something like a reboot, the app is supposed to log in again and resend the request. Sometimes the request is silently dropped and the router never reboots. Pending requests should survive until they are answered.

BaseSocketManager keeps requests that are waiting for an answer in mTmpMessage, keyed by String. That map is a WeakHashMap, which holds its keys weakly. If nothing else holds a strong reference to the key string, for example one built at runtime from a sequence number, a garbage collection can clear the entry before the router's answer is handled. The re-login path then cannot find the original request, so it never resends it. The symptom is intermittent because it depends on when the GC runs.

The fix is to make the map hold its entries strongly by using a plain HashMap. The catch is that entries no longer go away on their own. I still need to check that every path that finishes a request also removes its entry: answers, errors, retries past RETRY_TIME, and disconnects. Otherwise the map leaks. The test should expire the login, confirm the reboot, force System.gc() before the answer is processed, and then assert that exactly one reboot reaches the router.